Pay events (buy goods, pay notify, recharge) currently carry cloud-specific parameters such as isCloudEnv even when the game is not running in a cloud environment. Non-cloud pay reports should not include these cloud fields, so that analytics can tell cloud and non-cloud traffic apart.

In the pay reporting methods of EventReporter, the cloud branch only swaps the event name, for example to YSDK_Cloud_Pay_BuyGoods. The call to addCloudCommonParams sits outside that branch, so every pay report gets the cloud parameters, including isCloudEnv, whatever isCloudEnv() returns. The fix is to move that call inside the isCloudEnv() block in all three methods: buy goods, notify and recharge. Guarding inside addCloudCommonParams itself would also work, but the event-name switch already marks the cloud path here, so keeping both decisions in one block is clearer.

The test I'm extending runs in a non-cloud setup, since the event name stays YSDK_Pay_BuyGoods. It should check that the logged line for that event has no isCloudEnv, and it should keep the existing cost-range assertion on the same line. A cloud-path test would need CloudManager to report a cloud environment, and that setup still needs a look.